The app-start test checks that the keep-alive daemon runs and that the HDMI receiver hears plug and screen broadcasts. It never checks the daemon's real job, which is to bring the ad player back to the front after someone presses Home on the box. If that breaks, a kiosk could sit on the launcher and show no ads, and the suite would still pass. The test should press Home and show that the player returns to the front on its own.

Today keepAliveRunsTheDaemonAndTheHdmiReceiverHearsPlugAndScreen asserts that a DaemonService instance exists and that an HDMIReceiver is registered. It sends ACTION_SCREEN_OFF and reads the "Screen went OFF" log, then destroys MultiDisplayService and checks that the receiver is unregistered. It proves the daemon was created but not that it does anything. The daemon probably looks every 6 s and calls ActivityManager.moveTaskToFront when the app's task is behind. Robolectric does not shadow that call, so the test could not observe it before. The device host now has home(), which pauses and stops the top activity and puts a launcher task in front. A shadow hands moveTaskToFront to the host on the main looper, and the host prints a line when the app's task comes back.

Inside the existing test, after the HDMI checks, I store device code "1001" so MainActivity launches normally, then call host.launch() and host.home(). I assert that MainActivity's lifecycle is CREATED, which shows Home really stopped it. Next I run the host until the "moveTaskToFront: the app's task comes back in front" line prints, allowing 15000 ms so more than one 6 s check fits in. Then I assert the activity is RESUMED again. Waiting on the printed line avoids guessing timing, and the RESUMED check shows the move did more than log. The teardown checks stay as they are. The test is renamed to say what it now proves.